When a plan has finished, the home screen shows "已完成". If the user then ends that plan ("结束计划", confirming "是") and starts a new one from the plan list and details screens, returning home shows the new plan's remaining time as hh:mm:ss. But that time never changes: the countdown is frozen until the app is restarted. A freshly started plan should count down every second, the same as a plan that was already running when the app opened. Otherwise users see a clock that looks broken.

In PlanFragment the countdown is driven by a handler that sends itself message 1 about once a second. Each tick refreshes the time text. Once a plan is done, that tick stops and the fragment shows "已完成". When the screen is later refreshed for a different plan, the refresh path calls setTime and setProgressBar. That draws the correct hh:mm:ss once, but nothing restarts the tick, so the value stays frozen. The refresh I mean is probably the one reached through HomeEvent.code3 and the return to the home screen.

The fix belongs in that same refresh path, right after setTime and setProgressBar. There I call handler.removeMessages(1) and then handler.sendEmptyMessageDelayed(1, 1000). I could instead restart the tick only where a new plan is started, or keep a flag that says whether the tick is running. Both spread the state across more places. Clearing and re-posting at the point where the shown plan is redrawn covers every way of arriving there. Removing first matters: if the tick is still running, as it is for an unfinished plan, a second message would make the clock advance twice per second.

If the refreshed plan is itself already finished, restarting costs one wasted tick. I expect the existing tick handler to stop again on its own for a finished plan, as it already does, but that still needs a look. I also need to check that the handler is cleared when the fragment is destroyed, so the re-posted message does not outlive the view.

The test should reproduce the real sequence. Start with a finished plan and launch MainActivity through an ActivityController, then check that "已完成" shows. Tap "结束计划" and confirm "是". Pause and stop the activity while a new plan with a short elapsed time is set up and HomeEvent.code3 is posted, then restart and resume. The time text must match hh:mm:ss. After advancing the main looper by one second it must differ from its earlier value. That pins down that the countdown is live, not just drawn once.